The crash-log dispatcher encrypts each buffered log line before sending it to Crashlytics, but it still relies on the old JS-specific encryption helper. Logs should go through the app's common encryption entry point, so every caller encrypts the same way and the old helper can be dropped.

Right now `CrashlyticsReportDispatcher` clears `logBuffer` and walks `logsToSend`. For each entry it calls `EvydJsEncryptUtil.encrypt(logEntry, AES_KEY)` and logs the result behind `FIREBASE_LOG_PREFIX`. Any exception is caught and its stack trace printed, so one bad entry does not stop the rest. The only real need is to point this at `EvydEncryptUtil` in the same utils package. That object forwards `encrypt(text, key)` to `CallJSExt.encrypt`. Swapping the import and the one call site is enough. The loop, the prefix and the try/catch stay as they are. I am not adding an encryption path of my own here, because the point is for one shared helper to own it.

Two edge cases need care. The new `encrypt` returns `String?` and does no checks: an empty text or key goes straight to `CallJSExt`. The dispatcher interpolates the result into a string without a null check, so a null result would be logged as the literal text "null" after the prefix. Any other callers of the old helper still need a look. A test should pin down two things: each buffered entry is logged exactly once with the prefix and encrypted content, and a throwing entry does not stop the entries after it.